The portfolio distribution row layout and its view IDs follow an older naming style ("item_" prefix on the file, short IDs like circleImage or nameText). They should follow the project's convention of a feature prefix and a view-type suffix. That keeps the generated binding names consistent and makes views easy to find across layouts. Rendering must stay exactly the same.

Today DistributionItemViewHolder takes an ItemPortfolioDistributionBinding and fills four views: circleImage gets a colour filter resolved from item.color, nameText and percentageText get item.name and item.percent, and valueText gets item.value through setAmount. DistributionItemsAdapter inflates the same binding class in onCreateViewHolder. Those binding names come from the layout file name and its view IDs, so the rename itself belongs in the layout, probably a move to portfolio_distribution_item with IDs such as distributionItemNameTextView. Every reference here then has to follow.

I am changing names only. The colour filter, the text assignments and setAmount stay as they are. The view holder and the adapter's import and inflate call both have to switch to PortfolioDistributionItemBinding, or the build breaks. I still need to search for any other users of the old layout name or IDs, such as tools:listitem references, styles or UI tests. There is no logic to unit-test. The real check is that the project compiles and that a distribution row still shows the coloured circle, name, percentage and amount as before.